The start screen's code is hard to read because it relies on bare numbers where the platform already has names: SDK level checks written as plain integers, button colours written as negative ints, and permission results compared against 0. A reader has to know or look up what each number means, and comments exist only to translate them. The same habit shows up in the boot, notification, drawer and ad code. I want these spelled with the framework's own names so the intent is obvious, with no change at all in how the app behaves.

Right now the start activity branches on android.os.Build.VERSION.SDK_INT against raw values: 19 in checkEmojiSupport, 26 before creating the "setup" notification channel, and 21 in finishActivity to choose between finishAndRemoveTask and finish. onCreate carries @TargetApi(9). The exit dialog passes -1, -65536 and -16711936 as text and background colours for the Yes, No and Rate Us buttons. In onRequestPermissionsResult each permission in the perms map is tested with "!= 0", and a comment explains that 0 is PERMISSION_GRANTED. None of this is wrong; it is just opaque.

The need is readability. Each literal has an exact framework name: 19 is Build.VERSION_CODES.KITKAT, 21 is LOLLIPOP, 26 is O, 9 is GINGERBREAD. The colour ints are ARGB values: -1 is 0xFFFFFFFF, which is Color.WHITE; -65536 is 0xFFFF0000, Color.RED; -16711936 is 0xFF00FF00, Color.GREEN. The permission test compares against PackageManager.PERMISSION_GRANTED, which the map initialisation in the same method already uses, so the comparison and the defaults will finally read the same way. Once the names are in place, the comment about 0 meaning granted has nothing left to explain, so I trim it to the part about missing results not counting as denied.

I considered writing the colours as hex literals, which would at least reveal the channels, but Color.WHITE, Color.RED and Color.GREEN say the intent directly and are the convention elsewhere in the project, such as the ad code switching to Color.TRANSPARENT. For the permission block I could reach for a helper that loops over the permissions, but that would reshape logic I only mean to relabel. All of these names are compile-time constants, so the compiled values stay identical and the behaviour is unchanged by construction. I leave the fully qualified android.os.Build prefix in checkEmojiSupport alone; shortening it is not the point here.

Edge cases are few because the values do not move. The comparisons keep their exact operators, so every branch boundary stays put. perms.get still returns an Integer that is unboxed for the comparison, exactly as before; whether every key read there is always present in the map is something I should probably double-check separately, but I am not changing it. getResources().getColor(R.color.ad_color) for the Rate Us background stays as it is.

Other places get the same treatment: the boot activity's SDK checks become Build.VERSION_CODES.S, its Calendar fields become HOUR_OF_DAY and MINUTE, its alarm type and interval become RTC_WAKEUP and INTERVAL_DAY; the notification service uses O, MODE_PRIVATE and INTERVAL_DAY; the drawer closes with Gravity.LEFT instead of 3; and the ad manager uses MODE_PRIVATE, Color.TRANSPARENT and the named RelativeLayout rules. In this file Build is already referenced, but Color probably needs an import, which I must add or it will not compile.

Since the intent is zero behavioural change, a test should pin that down: the exit dialog buttons still get white text on red, green and the ad colour; finishActivity still removes the task on Lollipop and above and plainly finishes below; the setup channel is created only from O onward; and a permission result with any non-granted entry still takes the rationale-or-toast path while an all-granted result does not.